The birth-year helpers that write the shared "birth" file take the current year from the pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January, depending on the default locale's week rules, it can be off by one, so the file sometimes gets a year that is one too high or one too low. The written date should always come from the calendar year. This should hold in every activity that has one of these helpers, so the file's content does not depend on when in the year it is written.

Each writeBirthYearRecord variant in Domain13Activity (the first through the fifth) builds the year the same way. It formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, subtracts a fixed offset such as 4610, 5156, 9391, 4876 or 304, and appends "-01-01". Capital Y in SimpleDateFormat is the week year. The comment on the first method already says it can differ from the calendar year near the turn of the year, depending on the default locale. Nothing in the intent here is about week numbering, so that drift is just a bug. The fix is to use "yyyy", the calendar year, in the same expression.

I am keeping the surrounding structure as it is. That covers the parsing via Integer.valueOf, the subtraction, the "-01-01" suffix and the write to the relative "birth" file. I could switch to Calendar.getInstance().get(Calendar.YEAR) and skip the format-then-parse round trip. Changing only the pattern letter, though, gives the smallest edit and the same result for four-digit years. It also keeps every helper looking alike. The first method's comment about YYYY no longer describes the code and should be reworded.

The same pattern appears in other activities: Testing8, Breakpoint17, Integration9, Env7, Threading19, Const17 and Callback6. They all need the same one-letter change, and I should search the project for any remaining "YYYY" in this kind of expression. A test should fix the default time zone and locale. It should then use a date such as December 31 of a year whose final week belongs to the next week year, and check that the computed value uses the calendar year minus the offset. Negative results, where the offset exceeds the year, should still keep their leading minus sign.